The login verification task in CoreService names its fields deviceCode, content and secret, and its constructor takes para1 and para2. In fact they carry a user name, a password and a verify code. Because the names mislead, readers cannot easily see which value is hashed or what the server receives. The parameters and fields should be named for what they hold, with no change in behaviour.

CodeVerifyTask calls ApiClient.verifyUser twice. The first call passes deviceCode with two empty strings. The second passes deviceCode, md5(first result + md5(content)) and secret. The javadoc speaks only of "para1" and "para2", so the code never says that content is the password or that secret is the verify code. On the ApiClient side, verifyUser's third parameter is being renamed from registrationID to verifyCode, and it goes on to ServerApi.login. That confirms the third argument here is a verify code. The first argument is the user name. I rename the fields and constructor parameters to userName, password and verifyCode, and I update the javadoc and the salting comment to match.

The call order, the null check on baseRes and the hashing expression stay exactly as they are. Only names change, so callers that pass arguments by position keep working. I am not reordering any parameters, which avoids silently swapping arguments. Other tasks such as UserInfoTask, MessageSyncTask and DeviceCommandTask get the same kind of renaming alongside. A test should confirm that the second verifyUser call still receives userName, the salted double-MD5 of the password and the unhashed verify code, and that no second call happens when the first returns null.